The live-room panel views have piled up redundant alias methods for back handling and loading, such as allowBackPress, handleBack and loadData, which all just forward to one real method. The two full-screen activities call these aliases inconsistently. Each view should expose a single clear entry point per action, so the API is smaller and callers agree.

In WanListView, loadData(anchor, roomNumber) only forwards to loadList, and both allowBackPress and handleBack only return onBackPressed(). Three names for back handling invite drift, and the pull activity currently goes through allowBackPress while the push activity calls onBackPressed. I keep onBackPressed as the single back entry, since the push side already uses it, and I keep loadList as the loader. The wrappers add no behaviour, so deleting them changes no logic. Sibling views get the same cleanup around their own canonical methods, for example handleBackPressed.

Callers need updating. FullScreenPullActivity switches wanListView.allowBackPress() to onBackPressed(), keeping the call before "&& can" so every panel still gets the key. I still need to search the project for loadData and handleBack callers on WanListView. Compiling is the main check, plus one test: with several panels open, a single back press must close all of them.